Cold start does more work than it needs to. WorkManager comes up eagerly with the process, and the subscription check runs in the process-level initialiser. WorkManager should start only when the token and offer workers first ask for it, and the subscription check should run in the loading screen, so launch stays light.

Right now App is a MultiDexApplication that only implements HasAndroidInjector. Nothing in it tells WorkManager how to start, so WorkManager probably initialises itself during process startup through its default initializer. AppIniter.init also fires loadingHelper.checkSubscriptions() on Schedulers.io from application startup, next to the launch counter and the ad SDK.

I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. WorkManager then builds itself the first time it is asked for, and the default configuration keeps worker behaviour as it is. I'm not adding a custom WorkerFactory, because I have no evidence yet that the token and offer workers need injected dependencies. That still needs a look. On-demand startup probably only takes effect once the manifest stops running the default WorkManager initializer, so I need to check that entry and remove it.

At the same time I'm taking the subscription check out of AppIniter, because it runs in the loading screen. The Schedulers and Timber imports there go with it, and the AppIniter doc comment needs updating to match. A test should check three things: the workers still enqueue and run, the first WorkManager.getInstance call builds WorkManager without a crash, and the subscription check still runs exactly once per launch, from the loading screen.